EndpointValidator depends on an AndroidX utility imported under an unclear name, c_2, and reads its pattern through a field named c. It should use the public AndroidX API instead, so that it compiles against the real library, stays readable and keeps accepting the same endpoints.

Right now the validator rejects a null or empty endpoint. It accepts a string when URLUtil.isNetworkUrl is true or when c_2.c's matcher fully matches it, and in that case appends a trailing slash if one is missing. Anything else throws "Invalid endpoint". The c_2 import from androidx.core.util has no meaning a reader can check and probably doesn't resolve against the published library. The sensible reading is the web-URL pattern, so I'm switching to PatternsCompat.WEB_URL. That is the documented AndroidX pattern and fits the second branch's role as a URL fallback. I'm not replacing it with a hand-written regex or android.util.Patterns, because I want to keep the AndroidX compat behaviour.

The same kind of name cleanup is happening elsewhere. FragmentEntry now uses androidx.fragment.app.Fragment instead of j_2. Other references to odd androidx names still need a look. Tests should check that empty input throws "Endpoint cannot be empty", that a valid URL gets exactly one trailing slash, that a string already ending in "/" comes back unchanged, that a scheme-less host accepted by WEB_URL passes, and that garbage throws "Invalid endpoint".